The plain web screen mishandles several links and permission requests. An `sms:` link with a short number such as 10086 sends no message. An `sms:` link with an 11-digit number and a `?body=` loses the message text. A `ctrip:` link tries to open the travel app as an APK install, so it either fails or crashes when the app isn't there. Any page that asks for the location gets it without the user being asked. We want these links to open the right app with the right number and text. A missing travel app should be ignored quietly, and the user should decide on location requests. Tests should lock this in.

Today the URL override in BaseWebActivity treats any URL that merely contains "sms:" as an SMS link. It then cuts the number as a fixed slice from just after the scheme through `start + 15`, which assumes exactly eleven characters. With "sms:10086" that substring runs past the end and throws. The exception is caught and printed, and the method still returns true, so the link is swallowed and nothing opens. For an 11-digit number followed by "?body=…", the body is only read if the "?" sits at `start + 4 + 12`. That is one position later than where it actually is, so the text is dropped. I'll take the number from after "sms:" up to the "?" (or the end of the URL), compare the "?" position against the number's real length, and match with `startsWith` for both "sms:" and "tel:". That way a link that happens to contain those strings elsewhere is not captured. How the percent-encoded body gets decoded lives in the part of that method I'm not touching. I still need to check that it really yields the plain text.

The `ctrip:` branch builds a VIEW intent and then calls `setDataAndType` with the APK package-archive MIME type. The installed travel app registers for its scheme, not for that type, so nothing matches. There is also no guard around `startActivity`, so a missing handler crashes the screen. Setting only the data and catching `ActivityNotFoundException` gives the behaviour we want: the travel app opens its link, and without it the tap does nothing. I prefer catching the exception over resolving the intent up front. It keeps the branch short, and it covers the case where the package manager's answer changes between the check and the start.

For location, WelnelioWebChromeClient calls `callback.invoke(origin, true, false)` on every prompt. I'll show an AlertDialog naming the origin, with allow and deny buttons, and answer the callback with whether the positive button was pressed. Retain stays false, so each request asks again. The dialog needs a live context, so I only show it when `contextRef` is set and `ActivityStack.isActivityAlive` says the activity is still up. Otherwise the callback is never answered, which the WebView treats as no grant.

The tests go into the existing company/product job test class, since it already has the Robolectric setup and the `lastStarted` helper. I'll widen its class comment to cover the plain web screen, which keeps BaseWebActivity's own WebView clients. The tests read `page.webView` directly and pull the clients through the shadow WebView, so that field has to be reachable from the test package. I'll check that.

For SMS, the test should grant SEND_SMS and then check two things. "sms:10086" must produce data "smsto:10086". The long number with an encoded body must produce "smsto:13800138000" and an `sms_body` extra of the decoded Chinese text. For the travel app, turning on `checkActivities(true)` makes an unresolvable start throw, just as on a device. The first `ctrip://` tap must then start nothing. After registering an activity with a VIEW/DEFAULT filter for the "ctrip" scheme, the same tap must start an intent carrying that exact URI. That proves the APK type is gone.

For geolocation, the test passes a callback that records `allow`. It asserts nothing is recorded before a button is pressed. Then it clicks negative on one prompt and positive on a second, waiting until each answer arrives, and expects the answers false then true. That pins down both that the user is asked and that the answer is passed through unchanged.